The record screen's fragment has accumulated comments that narrate what the next line does, such as where the event bus is registered, why an event is stored in a field, the 20 ms delay, the page margin unit, and how tab clicks and swipes set the highlight. They repeat the code and can drift out of step with it. I want this fragment, along with similar screens in the app, trimmed to the comments that carry real intent. Its behaviour must stay exactly the same: tabs, paging, event handling and the delayed follow-up event all work as today.

RecordFragment registers with EventBus in onViewCreated. A comment there says it is unregistered in onDestroyView. That is worth confirming before I drop it, but the code itself does not depend on the comment. The event handler acts only on events whose type is 2. It stores the event in the events field and picks page 0, 1 or 2 for switchType 1 to 3. Then it calls handler.sendEmptyMessageDelayed(0, 20), and the Handler later reads the stored field. The view pager gets setPageMargin(10). The highlight is set by onPageSelected and again directly in onClick.

The problem is not behaviour. It is that most of these comments say what a line plainly does: "registered here", "kept in a field because", "posted 20 ms later", "margin is in pixels", "setCurrentItem already fires onPageSelected". Some also describe cross-path rules, for example that the click, event and swipe paths "must map positions to tabs the same way". Nothing enforces those rules, and they become wrong quietly once someone edits one path. I would rather remove them than rewrite them. I am keeping the comment above the type check that explains that only type 2 is handled and how switchType maps to pages, because that mapping is not obvious from the constants alone.

I considered adding a helper that maps position to tab so the "same way in three places" comment stops being necessary. That would change code structure, though, and this pass is deliberately comment-only. The same trimming goes into the sibling screens, meaning the home fragment and the template, head-function and function-pro activities, so the codebase reads consistently. No code statement changes in any of them.

No logic, constant or call order changes, so nothing new needs testing. What should still hold: the fragment builds, switchType 1 to 3 still selects pages 0 to 2, tapping a tab still highlights it even when it is already current, and the follow-up message still fires after the delay. A quick manual pass over tab switching and swiping on the record screen is enough to confirm that.